Building a NewAlertDialogFragment from a parcelled builder currently loses two settings: the edit text's maximum length and whether the dialog can be cancelled. After the builder is parcelled and restored, for example across a configuration change, both fall back to their defaults. They should be kept exactly as the caller set them.

The builder class inside NewAlertDialogFragment writes its fields to a Parcel one after another and reads them back in the same order in its parcel constructor. The last fields handled are the positive, negative and neutral button texts. The builder also holds editTextMaxLength and cancelable, but neither is written nor read. So any builder that comes back through the parcel constructor has these two set to their default values, whatever the caller configured. I'll append both at the very end in writeToParcel and in the parcel constructor, in the same order, so the existing field order stays untouched.

Parcel had no boolean helper before API level 29, so cancelable goes as a byte, 1 or 0, and comes back with a nonzero check. editTextMaxLength is a plain int, so any sentinel value meaning "no limit" comes back unchanged. A test should build a builder with a specific max length and cancelable set to false, write it to a Parcel, reset the position, and confirm that the restored builder keeps both values.